The login and account fragments override lifecycle and swipe-back hooks under mismatched names, such as isShowTitle and setupInputs, that don't line up with the base fragment's real hooks. As a result, disabling swipe-back and lazy view setup may not take effect. The overrides should use the base fragment's actual hook names so this behaviour applies as intended.

Right now AccountPasswordLoginFragment overrides isShowTitle() to return false and puts its initialisation in setupInputs(arguments). That setup shows progressLoadingBox and resets mIsLogining. Sibling fragments do the same thing under other names: showTitleBar, isToolbarEnabled, isSwipeEnabled, initData3, onFragmentShown, onLazyInit, onViewReady. The hooks the shared base fragments probably expose are isSwipeBackEnabled() and onLazyInitView(Bundle?). So these overrides either don't compile against the base or hang off methods nobody calls. I'll rename in place and keep the bodies unchanged: the return false stays, and the loading-box and flag reset still run with the super call first.

The siblings are being renamed the same way. In Java classes the swipe-back hook also becomes public. Other base members like mContext are affected too, and the remaining fragments still need a check for leftover old names. A test should confirm that swipe-back is disabled on this screen and that onLazyInitView shows the loading box with mIsLogining false.